The pre-Nougat connectivity provider can be driven at the same time by network callbacks and by its own initial setup. Its shared network set and connection state can then race and be corrupted or misreported. All access to that state should be serialized, so connectivity reports stay consistent.

PreNougatConnectivityProvider keeps a mutable networkSet and derives the connectivity state from it. Entries are added in onAvailable and removed in onLost, and onCapabilitiesChanged sets the state from whichever network last reported capabilities. setup() runs during construction and seeds the initial state, using activeNetwork on API 23 and up and the NetworkInfo API on older versions. The callbacks probably arrive on a ConnectivityManager thread, while setup runs on whatever thread builds the provider. Nothing coordinates the two, so a callback can interleave with setup or with another callback. The set is then mutated concurrently, or a stale value overwrites a newer one.

The simplest fix is to mark all four methods @Synchronized so they share the instance monitor. A concurrent collection would protect the set alone, but not the check-then-set sequences on the state. The lock must hold across each whole method. I still need to check that nothing inside holds the lock while calling into listener code that could re-enter or block. A test should fire callbacks while setup is running and assert a consistent final state.